Day tests can check today's participants while the trainer's first background synchronisation is still rewriting the day's rows, which makes them flaky. Opening today's day should wait until that synchronisation has actually come to rest, so every day test starts from settled rows without needing a separate helper.

Today the wait in the day-opening helper passes once `lastSynchro` is set, `synchroOutState` is anything other than `SYNCHRO_STATUS.IN`, and the participants list shows "Martin Paul" and "Bernard". Checking "not IN" is weaker than it looks. It probably also holds for a state that is not the rest state, such as before the next timed run has marked itself IN. The test can then go on while the rows are still about to be rewritten. `openSettled` exists only to wait again, on `== PAUSE`, after `openToday`. That leaves two helpers that mean almost the same thing.

I'll make the wait itself require `synchroOutState == SYNCHRO_STATUS.PAUSE`, inside the same `settle(30)` as the participant check. Then I'll drop `openSettled` and point `openStarted`, `sheetFromEmargerMenu`, `DayCloseJobsTest` and `DayRulesTest` at `openToday`. The same tightening belongs in `TrainerHomeJobsTest`'s wait for the account screen. I'm leaving `quiet()` on "not IN", because it only has to keep requests from leaking into the next test's server. The assertion message still prints the participant rows, so a timeout stays readable.